The memes list adapter still calls each meme "news" (in onBindViewHolder and in the holder's BindHolder parameter), apparently left over from a news list. This misleads anyone reading or extending the meme screen. The variables should be named for what they hold, with no change in behaviour or in what the list displays.

In MemsAdapter, onBindViewHolder fetches a MemModel with getItem(position) and stores it in a local named news, then passes it to Holder.BindHolder, whose parameter is also news. BindHolder sets that object as the binding's BR.mem variable and builds the Picasso image URL from news.getImage(). The binding variable is already called mem, so the local and parameter names are the only places still saying "news". I'll rename both to mem so they match MemModel and BR.mem. The same naming cleanup is happening elsewhere, for example smsTime becomes time in mUtils.getFormattedDate.

This is a rename only. The BindHolder signature keeps its final MemModel type, executePendingBindings still runs, and the URL prefix, placeholder and transformation stay the same. I need to replace every use of news inside BindHolder, including the getImage() call, or it won't compile. BindHolder's name and signature type don't change, so callers are unaffected. The check is just that the project compiles and rows still show the right meme and image.